When a student signs out from the Profile screen and another student signs in on the same device, the home screen can show the previous student's cached dashboard. Signing out from Profile should leave nothing behind, so the next student's home loads their own dashboard.

The sign-out handler in ProfileFragment calls session.logoutUser() and then finishes the activity. The home dashboard appears to be cached in the static Constant.home, and that field outlives the session. Since it is never reset here, the next sign-in probably sees a value other than "0" and reuses the old dashboard. The push-driven logout path reportedly resets Constant.home to "0" already, so the cause is that this manual path was never brought into line with it.

The smallest fix is to set Constant.home = "0" just before logoutUser(), matching the push logout. A cleaner option would be to do the reset inside SessionManager.logoutUser() so every caller gets it. I'd first need to check whether the push path calls logoutUser() at all, and what else depends on it, so I'm keeping the change local. The HomeTest sign-out case should assert that Constant.home equals "0" after the click, next to the existing check that the session is logged out.